In the company detail screen, if a member removal, a company settings save, an offer save or an invite finishes after the fragment's view has been destroyed, the in-progress flag stays set. When the user comes back, that action is silently blocked: they cannot remove a member, edit the company, save an offer or send an invite again. Any finished request should release its busy state, whether or not the view still exists.

In CompanyDetailFragment, each background thread posts its result through activity?.runOnUiThread. The first thing that callback does is check `!isAdded || _binding == null` and return early. The busy flags are reset only after that check: removingMemberUserId in the member-removal path, savingCompany, savingOffer and invitingMember in the others. So if the view is torn down while the request is still running, the flag is never cleared. The fields are fragment fields, not view state, so they probably outlive the view. The next attempt then sees the operation as still running and refuses to start. The creatingCompany flag in CompaniesFragment has the same problem and gets the same fix.

The fix is to move each reset so it runs before the view check. Resetting only the field touches no binding, so it is fine to do on a detached fragment. UI updates such as updateSettingsButton, updateInviteButton and showStatus stay after the guard, because they need the binding. The alternative is to reset in onDestroyView. I am not doing that, because the request would still be in flight when the user returns, and a second submit could overlap the first. A remaining edge case: activity can be null once the fragment is detached, so the callback may never run at all. That still needs a look. A test should complete each operation after destroying the view, recreate the view, and check that the same action can be started again.